The GIF picker's thumbnails are loaded with Glide through an unclear call that uses `f2` classes, and the file imports `ChatController` and `ChatConnectionEvent` from packages the project is moving away from. The thumbnails should keep their centre-cropped look while the code becomes readable and matches the current package layout.

In GifViewHolder, the Glide request loads the GIF URL and then calls `.s(p_2.d, new h_2())` before `into(imageView)`. It is unclear what `p_2` and `h_2` are, and nothing else in the file explains them. The image message holder has the same call, and I will change both the same way. The intent looks like a centre-crop transform, and Glide's public `centerCrop()` says that directly without depending on the `f2` types. Once it is used, both `f2` imports go away.

The same edit moves the imports to `im.crisp.client.internal.bus.ChatController` and `im.crisp.client.internal.content.ChatConnectionEvent`. Other chat classes are switching to these packages too, so this file has to follow or it won't compile. The rendering check is that GIF thumbnails still fill the item centre-cropped rather than letterboxed. I should also confirm that nothing else still references the `f2` classes.